The consent updater class that logs an analytics event when the move-score consent value changes does not compile. It uses the coroutine and Kotlin runtime types without importing them. It implements the two-argument function interface as a raw type. It also refers to protobuf builder and message types by names the rest of the project does not use. Until it builds, the consent-change event cannot ship. The class should build against the project's existing Kotlin and proto types and behave exactly as before: it should log the event only when the value differs from the last one stored.

Today `MoveScoreConsentUpdater` extends `SuspendLambda` and implements a raw `Function2`. It relies on `Continuation`, `Unit`, `ResultKt` and `ObjectRef` with no imports, so none of those names resolve. In the body it compares the incoming value with `stateRef.element` and stores the new value. It then creates a `ClientEvent` builder and a `FlagProto` builder. It copies the flag instance before its first write, sets `bitField0 | 0x1` and `enabled`, builds the flag, attaches it to the event with bit `0x200`, and calls `logger.logEvent(329164, ...)`. That logic is fine. The failures are unresolved names and the builder and message types written as `GeneratedMessageLite.Builder` and `GeneratedMessageLite`.

The fix is declarations and imports only. I import the Kotlin runtime pieces from their real packages: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.jvm.internal.Ref.ObjectRef`. I parameterise the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature a suspend lambda exposes. For the proto types I switch to `ProtoBuilder` and `ProtoMessage`, which I believe are the project's own lite builder and message types. I still need to confirm that `createBuilder()`, `build()`, `instance.isMutable()` and `copyOnWriteInternal()` exist on them with the same meaning. I could instead pull in the library's `GeneratedMessageLite`, but that would bring in a second message hierarchy. It also would not match what `DetailScreenContent.newTimeFormatFromManager` and `logger.logEvent` probably accept.

The other coroutine classes in the same group get the same kind of treatment: imports for the Kotlin runtime types each one uses, and the same generic `Function2`. `TargetAnimation` currently names a `Function22` interface, which also needs correcting to `Function2`. I have to check that the cast `(FlagProto) builtFlag` and the cast of `builder.protoBuilder` to the builder type stay valid with the new declared types.

Behaviour must not move. The copy-before-write step keeps the default instance unmodified, and the equality check must still suppress repeats. A test should run the lambda twice with the same consent value and assert exactly one `logEvent(329164, ...)` call. It should then flip the value and assert a second call whose `ClientEvent` has bit `0x200` set, and whose `FlagProto` has bit `0x1` set with `enabled` matching the consent. It should also assert that `FlagProto.DEFAULT_INSTANCE` is unchanged afterwards.